Hilt fragments currently build only if the Hilt Gradle plugin rewrites their superclass. We want every @AndroidEntryPoint fragment, including FarmExpenseRemarkDetailFragment, to compile and be injected by the Hilt annotation processor alone, so the build does not depend on that plugin's bytecode transform.

FarmExpenseRemarkDetailFragment already extends Hilt_FarmExpenseRemarkDetailFragment, but its annotation is the short form of @AndroidEntryPoint, which names no base class. That form only works when the Hilt Gradle plugin supplies the base. Without the plugin, the processor has nothing to tell it what Hilt_FarmExpenseRemarkDetailFragment should extend, and it probably rejects the class. I could keep the plugin, but the aim is a build that does not rely on its transform. So I'll use the long form, @AndroidEntryPoint(Fragment::class), and add the androidx.fragment.app.Fragment import it needs.

The value has to match the superclass the fragment would otherwise have, here androidx Fragment and not a project base class. The same edit goes on every annotated fragment in both Java and Kotlin. Fragments that extend Fragment() directly, such as ThreadDetailFragment or HomeFragment, also have to switch to their Hilt_ base. A test should confirm the module compiles and that the fragment, once navigation creates it, is injected and still reads its navArgs.